Task status codes appear as bare numbers across the app: 0, 1, 10, 100, 200, 300 and 400 in the status-label switch, 10 and 100 in the fragments and the worker service. Nobody can tell what each number means without tracing it, and a change to one value can be missed elsewhere. Every place should refer to named statuses from a single source of truth.

Today the status-label helper switches on raw integers. 0 gives "new" and 1 gives "pending". 10 gives "working" when a check-in time is set and "acknowledge" when it is not. 100 gives "complete", 200 gives "expired", and both 300 and 400 give the cancelled label. Elsewhere, the grab fragment writes 10 as the status. The service fragment and the worker service treat "greater than 10" as the cutoff past acknowledged, and the night-watch fragment writes 100 on success. All of these mean the same states, but nothing ties them together.

I'll keep the constants in the provider class, since that class owns the status column, rather than in a separate enum. The values go into switch cases and ContentValues, so they have to stay plain compile-time int constants, and the numeric ordering that the "greater than" checks rely on must be kept. Each constant has to keep its current value exactly, because this is only a renaming and no behaviour should change. The constant spellings follow the existing string resource names. A test should check that each status maps to the same label as before, including the check-in split for acknowledged and the shared cancelled label for cancelled and error.